The servlet sometimes serves truncated static files, and when a read fails, that file stays broken until restart. It also leaves the file handle open after a read error. Files should always be served complete, a failed read should be retried on the next request, and handles should always be closed.

Right now readFile sizes its buffer from in.available() and makes one in.read call. Neither guarantees the whole file, so a short read leaves the tail of the array as zeros. The stream is closed only on the success path, so an IOException leaks the handle. On error readFile can hand back null, and the caller caches it anyway. After that, containsKey is true for the path, and every later request gets the cached null instead of trying the disk again. I'll switch to in.readAllBytes inside a try-with-resources on the existing in variable. That needs Java 9 or later, which the build should allow. It reads to end of stream and always closes. If it throws, data stays null.

In the caller, I'll cache the result only when it is non-null, so a failure is retried next time. FileNotFoundException is still thrown before the try and still propagates as before. How callers handle a null return probably still needs a look. Tests should check that a file larger than a single read buffer comes back byte-for-byte intact, and that after a failed read nothing is cached, so a later call reads the file successfully.